When a graphic frame's graphic data holds an mc:AlternateContent block, saving the presentation does not write that block back unchanged. The Choice/Fallback wrapper should survive a full round trip, while the fallback's embedded object stays reachable as it is today.

GraphicData builds its child list for round-trip writing from relids and then object. Any non-RelIds child becomes object, and a later one replaces an earlier one. When that child is an AlternateContent, extra handling follows so that the fallback's embedded object stays reachable. That handling probably lets object end up as something other than the wrapper by the time the children are written. If so, the mc:AlternateContent element, with its Choice and Fallback branches, is not what gets written back. I need to check that block to be sure how object is changed.

I don't want to undo the fallback handling, because other code probably relies on object being the embedded object. Instead I keep a separate reference to the AlternateContent and write it in place of object when it is set. It has to follow the same "later child replaces earlier" rule. So I set it each time a non-RelIds child arrives, and clear it when that child is not an AlternateContent. This stops a stale wrapper from winning over a newer plain object. A test should load graphic data holding AlternateContent, write it back, and check that the wrapper and both branches are there. It should also check that a later plain child still replaces an earlier AlternateContent.